The notification code in our Firebase messaging service is hard to read and maintain. It passes raw numbers where the Android SDK has named values: API level checks, intent and pending-intent flags, the ringtone type, the system service name, the channel importance and the light colour. Comments have to explain what each magic number means, and the variable names (`activity`, `systemService`) do not say what the objects are. I want the same notification behaviour expressed readably, so a reviewer can check the flags and levels at a glance without decoding integers.

Right now `sendNotification` builds a launcher intent and adds flag 67108864. It wraps that intent in a `PendingIntent` using flag 1073741824, asks `RingtoneManager.getDefaultUri(2)` for the sound, sets lights with -65536, gets the service with the literal string "notification", and on SDK_INT >= 26 creates a channel with importance 3. `getLauncherActivityIntent` compares against SDK level 3. Every one of these numbers except the SDK level 3 has a comment next to it saying which constant it really is, and the comments are the only thing tying them to meaning. That is why the code is fragile: change a number and the comment silently goes stale, and nothing checks that the two agree.

The fix is to use the SDK's own names. Those are `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_ONE_SHOT`, `RingtoneManager.TYPE_NOTIFICATION`, `Color.RED`, `Context.NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_DEFAULT`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.CUPCAKE`. All of these are compile-time constants with the same values as the literals they replace, so behaviour does not change. Once the names carry the meaning, most of the explanatory comments go away. I keep only the ones that say something the constant does not: the one-shot intent, the red light blinking one second on and one off, channel recreation being harmless, and the fixed notify id 0 replacing earlier notifications. I also rename `activity` to `pendingIntent` and `systemService` to `notificationManager`, because the old names describe where the object came from, not what it is. `Color` needs a new import. The other classes are presumably imported already, since they are used elsewhere in the file.

I considered wrapping these values in local constants, but that would just move the magic numbers somewhere else. The platform constants are the canonical names, and lint understands them for API-level checks. In particular, `VERSION_CODES.O` makes the guard around `NotificationChannel` recognisable to tooling.

Some edge cases stay exactly as they are, and I am not touching them here. `getLaunchIntentForPackage` can return null when the package has no launcher activity, and `addFlags` would then fail. On newer Android versions a `PendingIntent` without an explicit mutability flag may be rejected, and `FLAG_ONE_SHOT` alone does not address that. Both deserve a separate look, but this change only renames things and I do not want to mix in behaviour changes. The fallback `new Intent(context, null)` branch is unreachable on any real device, and I leave it alone as well.

No other files need to change. For testing, a Robolectric-style check would be the useful one. It should post a notification and then assert on three things: the channel id matches `default_notification_channel_name` with default importance, the notification carries the red light with 1000/1000 timing and auto-cancel, and a second message replaces the first under id 0. Those assertions would confirm that swapping the literals for named constants left the behaviour identical.